The single-product VIP paywall activity no longer matches the code around it. The countdown, purchase-success, page-transformer and looping-adapter helpers now go by other names. The view model exposes the loaded product through `selectedSku` rather than a main sku. The failure handler and the lifecycle collector are called differently. Because of this the screen does not build, and tapping the price card cannot start a purchase of the product that was actually loaded. The paywall needs to build again and behave as before: pay, choose a plan, toggle the agreement, review carousel and countdown.

Today the activity imports `CountDownHelper`, `PaySuccessHandler` and `ScalePageTransformer`, and it fills the review adapter through `setData`. The callbacks around it have already moved to the new types: `VipCountDownCallback` now extends `CountDownTimer.CountDownCallback`, so the helper it is registered with has to be a `CountDownTimer`. The tap handler on the pay card reads `viewModel?.mainSku`. The success callback, however, now stores the loaded `SkuDetail` in `viewModel.selectedSku` and sends `OnRequestItemSuccessEvent` with the renamed fields. The product to buy is therefore `selectedSku?.sku`, and `mainSku` is probably a dead or missing property.

The fix is mostly alignment. I switch the imports and constructors to `CountDownTimer(3000L, 1000L)`, `PaySuccessAction` and `ScaleInPageTransformer`, and call `setItems` on the looping adapter. `VipPayFailureHandler` is now built without the `"single_product_page"` argument, so its constructor probably dropped that parameter, which still needs a check. `PaySuccessAction` keeps it. The lifecycle collector is started with `run()` instead of `collect()`. The separate launch that collected `viewModel?.payState` goes away. Pay state probably reaches the screen through the collector or the `uiState` events now, and I need to confirm that no pay-state handling is lost with it.

The inline lambdas on the submit button, the two plan views and the agreement checkbox each capture the activity and reach into its view model. I replace them with small named classes: `PayClickLambda`, `MonthlyPlanSelectLambda`, `YearlyPlanSelectLambda` and `AgreementToggleLambda`. Each is passed as `click(action = ...)` and holds the activity, the same way `SourceActionLambda`, `VipBackPressCallback` and `VipPageChangeCallback` already work. The alternative is to keep the inline blocks and only fix the calls. That would leave this screen with two styles, and the callback pattern is what the surrounding helpers already use. Each class must keep the same dispatch as the block it replaces: `ClickEnsureAction(fromSource)`, `SelectPlanAction` with `monthlySku` or `yearSku`, and `SelectAgreementAction`.

Those outside classes read `viewModel` and `isPaySuccess` directly. I mark both fields `@JvmField` so they are plain fields and not accessor pairs. I expect some caller relies on field access, though which one is unclear to me, so I will check each reader still builds. `fromSource` and `autoScrollRunnable` are already read from outside and keep their current form.

For edge cases, the pay card must still ignore taps while the view model or its selected sku is null. The elvis `return@click` keeps that guard, now on `selectedSku?.sku`. The countdown callback already checks `isFinishing` and `isDestroyed` before it runs the auto-scroll runnable. The pager still starts at `Int.MAX_VALUE / 2` for endless scrolling. The init action is still sent only after every collector and callback is registered, so early view-model state is not missed. Around this file, `VipEvent.ShowLoading` became `ShowLoadingEvent`, `InitAction` now takes `source` and `isRetry`, and `mutableUiState` is public and driven by `tryEmit`. Any code in the activity or its collector that matches on the old event names needs the same rename.

A test should cover the following. A pay-card tap with no selected sku does nothing. After a successful sku load, the tap passes `selectedSku.sku` to `PayManager.pay`, with a success action tagged `"single_product_page"` and the sku id and price. The plan views and checkbox dispatch the right actions. The countdown is created with 3000 ms and 1000 ms and triggers the first carousel step when it finishes.